The generated GraphQL adapters in this module do not compile. TypenamedChunkAdapter declares itself as an `Adapter<*>`, uses a `typename` property where the model has `__typename`, and types its `toJson` value as `Any`. Sibling adapters and query classes have similar type mismatches. The adapters need to build cleanly and round-trip `LastViewedContentUnit` values.

Kotlin does not allow a star projection as a supertype, so `object TypenamedChunkAdapter : Adapter<*>` cannot compile. Because of that, `fromJson` and `toJson` have no concrete type to override. `toJson` takes `value: Any` and casts it to `LastViewedContentUnit`. It reads `lastViewed.typename`, and `fromJson` passes `typename =` to the constructor. The sibling adapters use `value.__typename`, so the model property is probably `__typename`. My fix is to bind the adapter to `Adapter<LastViewedContentUnit>`, type the `toJson` parameter to match, and switch both uses to `__typename`. Once the parameter is typed, the leftover `as` cast is redundant but harmless. I could instead keep the erased `Any` signature and cast everywhere, but that only hides the mismatch.

The same compile cleanup touches other files. ContentRefAdapter and EntityRefAdapter should read `contentUnitFragment` instead of `fragment`. The list adapters should wrap their results in `ArrayList` with nullable elements. The query variable serializers need explicit `Present` casts. The `!!` on `typename` still throws when `__typename` is missing before the rewind. A test should round-trip JSON with `__typename` followed by the fragment fields through `fromJson` and `toJson` and check that the output matches the input.